The Robolectric test helpers each carry their own copy of the code that checks whether the most recently shown dialog contains some text. The dialog-text check in MiscTestSupport and the one in ContactTestSupport are near duplicates. They differ only in whether the text must match exactly or only be contained. I want one shared way to ask this question, so that fixes and new test classes don't multiply copies. Existing tests must behave exactly as before.

Right now MiscTestSupport.dialogShows and ContactTestSupport.shows both take ShadowDialog.getLatestDialog(). They check that it is non-null and showing, then walk its decor view tree recursively with a private holds method, testing every TextView. The only difference is the text test: Misc uses equals, while Contact uses contains. Two copies of the tree walk means any later tweak, such as handling a null window, has to be made twice, and a third helper class would probably copy it again. AppTestSupport is already the shared home for looper helpers like idleUntil, so I'll put a single dialogHolds there that takes a Predicate<String>, with a private recursive holds beside it.

A predicate fits better than an extra boolean flag for exact versus contains. It keeps both existing callers trivial (text::equals and shown -> shown.contains(text)), and it lets future tests match on patterns without touching the shared code. The null check and the isShowing check stay exactly as they are, so a dismissed or absent dialog still reads as false. The two callers keep their public names and behavior, and their now-unused imports go away. AppTestSupport gains the Dialog, View, ViewGroup, TextView, ShadowDialog and Predicate imports. The existing tests that call dialogShows, shows and waitShows are what pin this down. They should pass unchanged, covering both exact and partial matches, with no dialog or a dismissed one giving false.